ShopTest's helper for picking a row in the item menu is flaky. Key presses sent while the popup is showing sometimes have no effect, so the highlight stops short or the pick never happens. The shop tests should choose the intended row every time.

Today pickRow opens the popup with the left soft key. It then presses DOWN once per loop pass while the popup's selectedIndex is below the wanted row. Finally it presses LEFT_SOFT and waits for InventoryScreen to be ready. The menu reads its keys at the start of a frame, so a key set before that frame ends is lost. A lost DOWN leaves the index unchanged; the loop does press again, but each press only waits on the "shown" check, which is already true. A lost LEFT_SOFT is worse: the wait on InventoryScreen readiness is probably satisfied straight away, so the test goes on with the popup still open.

The fix is to repeat each key until it has a visible effect. I move the walk down to the row into Session.menuDownTo(row). The confirm press goes through a pressAway that keeps pressing LEFT_SOFT until the popup is no longer visible. Putting this in Session rather than keeping the loop lets other tests that drive this menu use the same helpers; whether any do still needs a look.